The notification-click handler still overrides the old hook names (handleNotification, parseIntent, reportClickRaw, reportShowRaw) while the shared handler hooks are being renamed to one vocabulary. Once that happens its methods would stop overriding anything. The click path must keep working after the rename: parse the click intent, run the user's click callback, report the click, and report a show for silent handling.

Today NotificationClickHandler overrides handleNotification to invoke onNotificationClick and forward onNotificationClicked to the next handler. It overrides parseIntent to delegate to a typed parseMessage(Intent) that returns MessageV3, reportClickRaw to call reportClick, and reportShowRaw to call reportShow. The sibling handlers are moving to parseMessage, onAfterHandle and showNotification. This one extends AbstractMessageHandler rather than BaseMessageHandler, so its hooks become dispatchMessage, onAfterHandle, parseMessage and onSilentHandle. I still need to confirm those are exactly the abstract names the base declares. The @Override annotations will flag any mismatch at compile time.

The catch is that the Object-returning hook is now called parseMessage(Intent), the same signature as the existing typed helper. A class cannot declare both. I could merge them into one override with a covariant MessageV3 return. Instead I rename the helper to parseMessageV3, which keeps the split the other handlers use (parseThroughMessage, parseString) and keeps the hook thin. Any caller of the old typed parseMessage outside this class probably needs a look. A test should check that a click intent produces a MessageV3 and fires both onNotificationClick and onNotificationClicked, that the after-handle hook reports the click, and that the silent hook reports a show.